The parameter class behind precip, gate and pump inputs is dropping its older accessors, getHecValue, getUnitValue and setIndex, in favour of getValue and setSystem. StandardProjectPrecip still calls the old names, so it stops compiling. It needs to move to the new names with no change in behaviour.

StandardProjectPrecip keeps two parameter objects, indexParams and stormSizeParams. setIndexPrecip and setStormSize each compare the incoming HecDouble against the current value through getHecValue. An equal value returns 0 without notifying children. setIndex forwards the new index to both parameters with setIndex before calling super.setIndex. The parameter type is renaming these calls, and the sibling classes (StandardProjectStormPrecip, PrecipGage, ScsStormPrecipMethod, SpecifiedAveragePrecip and others) all move to getValue and setSystem. So this file has to follow, or it breaks the build.

This is a mechanical rename, and nothing else in the file changes. The equality early-return and the order of forwarding the index before the base both stay the same. setHecValue is still used elsewhere, so I leave any such calls alone. One thing still needs a look: whether getValue returns the same kind of value that getHecValue did. StandardProjectStormPrecip used getUnitValue for the compute values and now uses getValue as well, so the two old getters may not have been identical. A test should check that setting an equal index precip or storm size returns 0 and sends no notification. It should also check that setIndex moves both parameters to the new system.